The list fragment base class mishandles overlapping requests. When a user pulls to refresh while a page load is still in flight, whichever response arrives last wins, so an old page's data can land on top of, or be mixed into, the refreshed list. A refresh started during a load-more can also leave the load-more state stuck. Separately, a view added as a bottom view is inserted near the top of the container rather than at the bottom. Lists should reflect only the most recent request, and bottom views should appear at the end.

Today requestListData enqueues a Retrofit call whose onSuccess and onFailure run no matter when they return. Refresh resets mPage to 0 and calls requestListData again, but the earlier call keeps going. If it finishes after the refresh, its callback clears isRefresh, passes its data into resultLoadData, and can append or replace content based on the current mPage. The refresh path also never clears loadingMore, so if a load-more was pending, the flag can stay set. That probably blocks later scroll-triggered loads, or lets a late load-more result be treated as current.

I plan to add a request counter that requestListData increments. Each callback captures its own value and returns early if a newer request has started. That is cheaper and more reliable than keeping the Call and cancelling it, since cancellation in MyRetrofitCallback may still route into onFailure and show a toast. Refresh will also reset loadingMore alongside mPage. One edge case: a dropped stale callback does not clear isRefresh or hide the loading view. That is fine because the newer request owns those states and clears them when it finishes. The early-return path for a null call doesn't enqueue anything, so it needs no seq check.

addBottomView passes index 1 to addView, which puts the view second in ll_base_view instead of last. Dropping the index appends it at the end.

Tests should cover two cases. First, start a load, refresh before it returns, then deliver the old response last: the adapter must hold only the refresh data, and no toast appears from a stale failure. Second, after refresh, loadingMore is false. Also check that a bottom view ends up as the last child.